ConfirmDialog can be opened through several differently named methods (showDialog, showConfirmDialog, showConfirm) that all do much the same thing, so call sites are inconsistent and hard to read. Callers, including the member-invalidation prompt, should use one consistent entry point with unchanged dialog behaviour.

On the member screen, tapping stvFail calls ConfirmDialog.showDialog with a title, a message naming the row's tel, "立即作废" and "暂不作废", and a trailing Kotlin lambda that calls invalidateEquity with the row's id. Elsewhere the same dialog is opened through showConfirmDialog (message only), showConfirm (taking a ConfirmDialog.Listener) and a showDialog overload with an extra boolean. I want every caller on one name. I don't want to keep the old names as aliases, because that preserves the confusion this is meant to remove. This call site only needs its method name changed. The title, message, button texts and lambda body stay as they are.

The risk is overload resolution. The trailing lambda relies on SAM conversion to OnConfirmListener. If the unified method also has a same-arity overload taking ConfirmDialog.Listener, Kotlin may find the call ambiguous, so I need to check that against the dialog's real signatures. The logout caller now passes a null title, so the dialog must handle a missing title. All the other callers across the project need the same rename. A test should confirm this prompt shows the same texts and that confirming still invokes invalidateEquity with the row's id.